The floating widget's action handler no longer builds against the shared helpers and models. It still calls text-length and trim helpers as if they were extension functions on the binding views. It reads the English and Spanish fallback languages through `displayName` and `flagIcon`, which the language model no longer exposes; other screens already use `name` and `flag`. It also relies on a save callback class and an activity back-press method that no longer fit. The handler should compile and behave exactly as before: speak, swap, save, back, and language selection.

The action handler switches on an integer. For 2 and 3 it checks that the source or result text is non-empty and then starts the speaker for that side, recording the side in `heightOffset`. Action 6 swaps input and output languages in prefs, resets the buttons and labels to the English and Spanish fallbacks, and swaps the texts. Action 7 saves a translation when both fields have text. Action 8 goes back. The later language-selection branch resolves a clash with the output language before setting the input language. None of that logic is wrong. The problem is that the calls it makes no longer line up with the code around it.

There are four mismatches. The length and trim helpers are called as receiver extensions, for example `inputText.getTextViewLength("getText(...)")` and `inputResultTv.getTrimmedEditText()`. Elsewhere in the project they are called as plain functions on `AppUtils` that take the view as their first argument, such as `AppUtils.getTrimmedEditText(binding.inputField)`. The fallback languages are read through `displayName` and `flagIcon`, but other handlers use `LanguageConfig.englishFallback.name` and `.flag`, so the model's properties are clearly `name` and `flag` now. The save in action 7 passes a `FloatingWidgetCallback`, and action 8 calls `activity.superBackPressed()`. Both probably need to become the current equivalents: `TranslationUiUpdater(activity, 2)` and `FloatingWidgetActivity.performBackPress(activity)`. I still need to confirm that those have the same contract.

I will keep every call site in place and rewrite only the calls. I will not reintroduce extension wrappers or alias properties on the model just to keep the old spellings. That would create a second way to reach the same helpers, while the rest of the codebase has already settled on the `AppUtils` form and the `name`/`flag` properties. The `"getText(...)"` string argument is passed through unchanged, as other callers do.

The ordering-sensitive parts must survive the rewrite. In the swap, the result text has to be read into `outputText` before `inputResultTv.setText` overwrites it. Otherwise both fields end up holding the source text, so the `AppUtils.getTrimmedEditText` call stays above the `setText`. In action 7 the two nested length checks keep their `> 0` comparisons and their order, result first and then source. The same nothing-to-save message is shown when either is empty. The guards in actions 2 and 3 remain `> 0`. For action 8 I need to check that `performBackPress` calls the activity's default back handling rather than its overridden `onBackPressed`. If it went through the override, the handler could dispatch action 8 again and loop.

Beyond this file, whatever declares `TranslationUiUpdater` and `performBackPress` has to exist and be reachable from here. I also need to check that kind 2 of the updater does what the old callback's kind 2 did after a save. The other handlers being moved to `name`/`flag`, `.id`, and the renamed model fields suggest a project-wide rename that this file is catching up on.

A test should cover the following cases. With empty source text, action 2 leaves `heightOffset` untouched; with non-empty source text, it sets it to 2. Action 3 behaves the same way with 1 for the result side. After action 6, the input and output buttons and labels carry the fallback names and flags, and the two texts are exchanged, not duplicated. Action 7 calls `saveTranslation` only when both fields are non-empty. Action 8 closes the widget exactly once.